TextInputModifier declares composition-local access through the project's own nodes.CompositionLocalConsumerNode interface instead of Compose UI's standard CompositionLocalConsumerModifierNode. The node should be recognized by Compose as a composition-local consumer, so it can read composition locals the standard way while attached.

TextInputModifier extends ModifierNode and implements TextInputNode, nodes.CompositionLocalConsumerNode and GlobalPositionAwareNode. According to its doc comment, it registers with sessionState on attach and keeps its latest global coordinates in valueState for CursorAnchorUpdater. The local consumer interface is probably a marker that Compose's lookup machinery does not know about, so anything that expects a standard CompositionLocalConsumerModifierNode will not treat this node as one. I am swapping the interface for androidx.compose.ui.node.CompositionLocalConsumerModifierNode. The other interfaces and the fields stay as they are. Rewriting the local interface to imitate the Compose one would keep two parallel abstractions alive, so I am not taking that route.

Some places probably still need adjusting. Any code that reads locals through the old interface's methods, or casts to nodes.CompositionLocalConsumerNode, has to be checked. The old interface may become unused and can be deleted once nothing else references it. A test should attach the node in a composition and confirm it reads a provided composition local value correctly.